Several of our JDBC test classes use lambdas and try-with-resources, so the test suite does not compile at the older Java language level and class library the project has to support. The main code builds there, but the tests do not, so they cannot run in that environment. I want the affected tests, starting with the vendor-detection tests, rewritten in constructs that the older level accepts. Every assertion and scenario must stay the same, and each connection and result set must still be closed when a test finishes or fails.

In this test class, `connectionTo` builds a fake `Connection` from two dynamic proxies. The inner proxy implements `DatabaseMetaData` and answers `getDatabaseProductName`, `getDriverName` and `getDatabaseProductVersion` from the captured arguments. It throws `UnsupportedOperationException` for anything else. The outer proxy returns that metadata object for every call. Both invocation handlers are lambdas. Two tests open real Derby databases through `TestDatabases.newDatabase` and close them with try-with-resources. `findsOnlyTheTableAndProcedureOfThatExactName` also wraps two `findTable` result sets the same way. Lambdas need Java 8, and try-with-resources needs the resource types to be `AutoCloseable`. Neither is available at the level these tests must build at, so the file fails to compile.

For the proxies I write each handler as an anonymous `InvocationHandler` with an `invoke(Object, Method, Object[])` method. Anonymous classes at the older level can only capture final locals. So `product`, `driver`, `version` and the metadata variable `md` have to be declared `final`. I leave the switch on the method name as it is, since that part is not what breaks the build. If the toolchain rejects it too, it needs a separate check. The handler bodies keep the same returns and the same exception for unknown methods, so the fake metadata behaves exactly as it does now.

Each try-with-resources block becomes an explicit acquire, a `try` around the original body, and a `finally` that closes. For connections I call `close()` directly. For result sets I use `DbHelper.closeResultSet` from the common package. It probably sits in the same package as this class, since `VendorSupport` is used here without an import; I should confirm that. In the table-lookup test I reuse one `rs` variable for both lookups, and each lookup gets its own try/finally, so the first result set closes before the second is opened. All of that sits inside the connection's outer try/finally.

One difference is worth accepting knowingly. Try-with-resources adds an exception thrown by `close()` as a suppressed exception on the original failure. A plain finally lets an exception from `close()` replace the assertion failure instead. In practice, closing an embedded Derby connection or a result set should rarely throw. If `closeResultSet` swallows errors, the result-set side does not have the problem at all; that is worth a look. I keep the acquire outside the `try`. If `newDatabase` throws, there is nothing to close, and I avoid a null check.

The same conversion is needed in the other test classes that use these constructs. Where a test opens two connections, I open the first outside the try. I keep the second as a null-initialised variable assigned inside the try, and close it in the finally behind a null check before closing the first. Then a failure while opening the second database still closes the first one, and the close order matches the reverse order that try-with-resources would use. Those classes also need the `DbHelper` import where it is not already present. I should also search the rest of the test tree for remaining lambdas, method references and try-with-resources, so the whole suite builds rather than just the files I touch first.

No new test is needed, because the assertions themselves do not change. `getVendorSupport` must still map each fake product, driver and version triple to the same `VendorSupport` value, and a real Derby connection must still report `Derby`. `findTable` must still miss `COM_IBM` and find `COMXIBM`, and the `STOCK_LEVEL` procedure must still report three parameters with `A` first. What shows the change worked is that the tests compile at the older level and pass unchanged, and that no Derby database is left open between tests.